The view-model initializer in app.screens is typed against a project-specific `provider.Provider` and extends `BaseViewModelInitializer`. The sibling `ViewModelDelegate` uses an unclear `a_2` type. All view-model factories should accept standard `javax.inject.Provider` instances and share one common base. That way, Dagger-generated providers can be passed in directly.

Today `ViewModelInitializer` takes a `provider.Provider` and exposes it through an overridden `viewModelProvider` property of the same type. It inherits from `BaseViewModelInitializer`. The view-model class is fixed once in the constructor from `id`. Any id outside `Type` falls back to `NewFeaturesViewModel`. The delegate next to it does the same job, but it takes a differently named provider type and a separate base, `BaseViewModelDelegate`. Meanwhile the subcomponent code builds factories such as `PersonalViewModelProvider` that implement Dagger's `Factory` and work with `javax.inject.Provider`. The two custom provider types therefore get in the way of plain Dagger wiring.

I am moving both classes onto a single `ViewModelFactory` base and typing the provider as `Provider<*>`. The star projection fits because the subcomponent code uses raw providers and the product type varies by view model. The id mapping stays as it is, including the fallback for negative or unknown ids. The base class's abstract `viewModelProvider` probably has to change to `Provider<*>` to match, and every other subclass and caller of the old bases needs a look. A test should pin down that each id resolves to the expected class and that an unknown id falls back to `NewFeaturesViewModel`.